Several Compose screens and dialogs import the Montserrat font family from AppTypography under an alias: appFontFamily in most files, AppFontFamily in one. This hides which typeface is used and is spelled inconsistently. Refer to it by its real name everywhere, with no visual change.

Right now this file imports AppTypography.montserratFamily as appFontFamily. The permission dialog's centered 16sp text in DravoVoAskPermissionDialog passes appFontFamily to fontFamily. Other files alias the same symbol too, and one uses the capitalized AppFontFamily, so the alias adds nothing but inconsistency. I'll drop the alias and use montserratFamily directly. I won't add a new shared alias, because that would just be another layer of naming. The colors alias, currentTextStyle as appColors, stays as it is, since it is a separate question.

Each file using the alias needs the import and every call site changed together, or the build breaks. That covers the list header, the fix page, the clock dialogs and the style guide. A rename changes no behavior, so the compile is the real check. Existing screenshot tests, if any, should still show the same Montserrat rendering.